TextLayerEditor gets the default screen density from the matrix utilities package, which is the wrong dependency for a text editor. The density lookup should come from the project's device utilities instead. Padding and default text size must keep being scaled by density exactly as now.

The TextLayerEditor constructor creates a DocumentData. It scales the padding field by the default density to build the RectF box, which has the same padding on every side. It also sets document.size to 16 times the density and picks the default bold font. Every density value comes from MatrixUtils.getDefaultDensity. That ties this editor to the matrix package only for a device query. The density lookup already exists in DeviceUtils2 under the same method name, so I'll point both call sites and the import at it.

The arithmetic stays the same: the int cast on the padding and the factor of 16 on the size. Anything that depends on it keeps its current behavior, provided DeviceUtils2.getDefaultDensity returns the same value MatrixUtils did. That still needs a check, along with whether other files still import the matrix version. A useful test builds a TextLayerEditor and asserts that document.size equals 16 times the device-utils density, and that all four sides of box equal the truncated scaled padding.